Tapping details on a reservation row in My Reservations opens a reservation details page that knows nothing about the reservation. Its title and the cancel confirmation read a model that is never set. The page should show the venue name. Cancelling should ask about the right venue and time.

Today the binding for the stays-and-reservations row accepts a reservationModel but drops it. Its setReservationModel does nothing, getReservationModel returns null, and variable id 75 falls through setVariable without calling anything. So the view holder cannot tell the details page which reservation was tapped. For a non-stay row it navigates to kReservationDetailsFragment with no bundle. The fragment's toolbar title and dialog message then read mCreateReservationModel, which was never assigned and has no null check.

I'll give the binding a real mReservationModel field and route case 75 to the setter. The stay path passes its data as JSON in a bundle, and I'll follow that pattern. The view holder builds a CreateReservationModel from the reservation's venue name and parsed date-time and passes it under a kReservation argument. The fragment reads that argument in onCreateView. That is sturdier than poking a field before the view exists. A test should open a row's details, check that the page shows the venue name, and check that the cancel dialog message ends with the time and venue.